A bid currently shares one one-shot flag across its billing URL (burl), loss URL (lurl) and win URL (nurl). Once one is built, every later one comes back null. So after a win notice the billing URL sent when the ad is shown is lost, and that billing event is never reported. Billing must stay available independently of the win/loss notice.

Right now fillMacros checks a single `active` flag and returns null if it is cleared. If the key resolves to a non-empty path, it clears the flag before substituting macros. That is the right rule between lurl and nurl, because a bid either wins or loses and only one of those notices should ever be built. But burl follows a different lifecycle. It fires later, when the won ad is actually displayed, so building nurl first means burl always comes back null. I want to give burl its own one-shot flag, `billingActive`, and pick the flag by key inside fillMacros. That keeps the shared path and the macro substitution in one place, rather than copying the function. I also need to rewrite the doc comment and the inline comment so they no longer say burl shares the flag.

The edge cases come from the early return on a missing or empty path. It happens before either flag is cleared, so a bid without a burl leaves nurl and lurl untouched, and an absent nurl still lets lurl through. Each flag should still produce its URL at most once. Tests should check four things: burl is returned after nurl has been built, a second burl call returns null, lurl after nurl still returns null, and an empty burl leaves both flags in place. I should probably also check the callers to see whether any of them relied on burl blocking the other two.